The location-update handler logs latitude and longitude inconsistently. The latitude log line appends a redundant empty string, unlike the longitude line beside it. Tidy this so both debug logs read the same way, without changing what gets logged or sent to the server.

When a location update arrives and a non-empty TOKEN is stored, the handler builds a map with the token. It logs latitude and longitude under the "TAG" tag, then puts both coordinates into the map as decimal strings under "lat" and "long". The latitude log concatenates `+""` after a string that already begins with "onLocationChanged: ". That trailing empty string adds nothing. The longitude log just below omits it. The mismatch is cosmetic, but it makes the two lines look as if they behave differently.

I am dropping the trailing `""` from the latitude log only. The `+""` in the `map2.put` calls stays, because there it is what turns the double into the String the map needs. Logcat output is unchanged because appending an empty string has no effect. Nothing else depends on this line, so no further edits are needed here and no test is worth writing beyond a glance at the log output.